The warning screens, such as the factory-reset warning, still pass bare integers to Android APIs: 1 as the bind flag when binding to HafService, -1 and -2 for layout width and height, and 0 as the text-size unit. Anyone reading these has to remember what each number means, and they are easy to get wrong when the screens are edited. Please have these activities use the framework's named constants in their place. What each screen does and how it looks must stay exactly the same. The other activities with the same habit should be cleaned up in the same way.

Today onCreate in WarningFactoryResetActivity binds to HafService by calling bindService with a flag of 1. It then builds several LinearLayout.LayoutParams from pairs such as (-1, -2) and (-2, -2). It also calls setTextSize(0, …) on the five reset_txt TextViews, each with a size of 38 scaled by the screen factor and truncated to an int. Nothing is broken. The problem is that the numbers carry meaning only for someone who already knows that 1 is BIND_AUTO_CREATE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. A reader might take the 0 in setTextSize for "no unit" or a default. They might also think the -2 is a negative size. Sibling activities such as WarningZwaveActivity, WarningNotConnectionActivity and DevicesActivity have the same pattern, so I want one consistent treatment across them.

My plan is to swap each literal for the named constant it already stands for. That means Context.BIND_AUTO_CREATE for the bind flag, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes. For the text unit I'll use TypedValue.COMPLEX_UNIT_PX, which means importing Context and TypedValue. These are compile-time constants with the same values, so the bytecode and the runtime behaviour should not change at all. I'll keep the numeric sizes and margins as they are: the 38f text size, the 45 and 40 margins, and the -8 top margin. Those are design numbers tied to scale, not framework flags. Naming them would be a separate and more opinionated change.

One alternative is to switch setTextSize to the one-argument form or to a unit like DIP. I'm rejecting that because it would change rendering. These screens already compute pixel sizes themselves through scale, so the unit has to stay pixels. The existing comment says 38 at scale 1.5 gives 57, and that only holds in PX. Likewise I won't touch the asynchronous binding logic or the error log when bound is false. The comment there explains that hafService stays null until onServiceConnected. That is existing behaviour and outside this cleanup.

One detail to watch is which LayoutParams class owns the constants. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams resolves to the same values and reads naturally beside the constructor. The frame params in this file are built elsewhere with explicit scaled sizes, and I'm leaving them alone. In the other files I'll also replace magic values wherever they appear near the same code. In DevicesActivity, gravity 48 becomes Gravity.TOP. In WarningNotConnectionActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. While I'm there, I'll drop the Intent that is needlessly wrapped inside another Intent.

This file already imports Gravity, FrameLayout and LinearLayout. So the only new imports here are Context and TypedValue. I need to make sure nothing else in the file still uses a bare 0, -1 or -2 for these purposes. Any other activities that bind HafService with the literal 1 probably deserve the same edit, and I'll search the package for bindService calls and LayoutParams(-1 and LayoutParams(-2 patterns.

As for testing, this is behaviour-preserving, so what needs pinning down is sameness. An instrumented test could launch the factory-reset warning and check that reset_txt1 through reset_txt5 report a text size in pixels equal to the truncated value of 38 times scale. It could also check that btn_layout and warning_img_layout have MATCH_PARENT width and WRAP_CONTENT height, and that the bind returns true. A test that the activity still finishes its flow once the service connects would also catch any accidental change to the bind flag.